Each call to loadBannerAd adds a new Yandex banner to the ads container, and the earlier banners are never taken out. If the banner is reloaded, the container fills up with stale banners stacked beside one another. The container should only ever hold the current banner, so reloading replaces it.

Today loadBannerAd returns early when ads are free or suppressed. Otherwise it finds the adsViewContainer LinearLayout, creates a fresh BannerAdView and stores it as AdManager's bannerView, sets the ad unit id and the 320x50 size, and adds the banner to the container. Nothing detaches the banner that was there before. That view stays in the layout even though the manager no longer points to it, so repeated loads pile up banners. I also need to update the javadoc, which says each call adds a banner to the container.

The simplest fix is to remove adManager.bannerView from the container before it is reassigned. LinearLayout.removeView should handle a null view or one that is not a child without any problem, which covers the very first load. I prefer this to removeAllViews, because the container might hold other children. I also prefer it to reusing the existing banner, since the rest of the flow expects a new instance each time. The early-return path stays as it is. A test should call loadBannerAd twice and check that the container has exactly one banner child and that it is the manager's current bannerView.